Several fragments carry redundant code: a newInstance factory that stores the new fragment in a local just to return it, and explicit Serializable casts when passing list items into intents. This is lint-level noise that hides intent. Tidy it up without changing behaviour.

In TeamFixturesFragment, newInstance creates a TeamFixturesFragment, assigns it to a local Fragment, and returns it. The item click handler builds an Intent for MatchInfoActivity and puts the tapped mFixturesList entry under "fixturesData", cast to Serializable. The comment says the cast chooses the Serializable overload and only fails at runtime if the element is not Serializable. If the list's element type already implements Serializable, and it probably does, the compiler picks that putExtra overload without help. The cast and the java.io.Serializable import are then dead weight, and the factory can return the new fragment directly.

Before I drop the cast, I still need to confirm that the declared element type of mFixturesList implements Serializable. If it does not, dropping the cast breaks the build. If it also implements Parcelable, the overload choice could change, so I want to rule that out. I will trim the comment to the part that stays true: position indexes mFixturesList. The sibling fragments and pagers have the same pattern, so I will clean them in the same pass. A quick check should confirm that tapping a fixture still opens MatchInfoActivity with a readable "fixturesData" extra.